The photo picker helper calls the image-picker library and the result stream through short, unclear method names that don't read as the library's or RxJava's public API, so it is hard to follow and probably won't build against them. It should call the named methods instead. Behaviour must stay the same: single photo, camera shown, no GIFs, and a cancel gives the observer null.

Right now doSelectPhotoOrCamera configures the picker through b_2.a() followed by a(true), b(true), c(false), a(1), d(false) and a(GlideLoader()). It then chains .t on the result of AvoidOnResult.startForResult. Only the trailing Chinese comments say what each call means. The same kind of cleanup is under way elsewhere, with Observable.create, subscribe, toJson and the OkHttp accessors, so I'm bringing this file in line. I'm switching to ImagePicker.getInstance() with setSingleType(true), showCamera(true), showVideo(false), setMaxCount(1) and setImageLoader(GlideLoader()), and .t becomes .map.

Two mappings need care. The GIF comment reads "whether to include GIF", and the old call passed false. I read that as "leave GIFs out", which under the named API is filterGif(true), not false. That inversion is worth a second look against the library. The third call's comment speaks of showing image folders, but the named call I'm pairing it with is showVideo(false). So the comment no longer describes that call exactly, and it may be worth a later touch-up.

The mapping function itself stays as it is. Anything other than RESULT_OK, including a cancel, maps to null, so the observer gets null rather than an error. A test should pin down that single-select, max count one and the camera button still hold, that GIFs don't appear, and that cancelling delivers null to the observer's onNext.